The prescription and report screens decide how to handle each measuring device by comparing its device id against bare numbers such as 31, 32 and 46. A reader cannot tell which device each number means without relying on the Chinese comments beside it. The same numbers are repeated across several activities, a fragment and a utility class, so a typo or a later id change can silently send a device to the wrong branch. Each device id should be referred to by a readable name that is defined once and shared everywhere. Behaviour must stay exactly as it is today.

In PresDataActivity, two large blocks turn server data into report rows. Both pick their branch by switching on deviceId with integer literals. The first block handles 31 to 39 in its outer switch, and 46 to 49 in a nested switch under the outer default. The second block handles 31 to 40 in one switch, then runs a second switch for 46 to 49. Only the short comments (体重, 血压, 血糖 and so on) say what each number is. PreDataUtil, PresActivity and PresFragment use the same literals, in grouped case labels, in if-else chains and in calls like deviceIds.set(8, 39).

The problem is the lack of one shared definition. Any file can write 39 meaning lung function, and nothing checks that it agrees with the others. I want one holder of named ids, CheckDeviceId in the utils.lx package beside FileUtilsLx and EmptyUtils. It gets WEIGHT for 31, BLOOD_PRESSURE for 32, BLOOD_SUGAR for 33, BLOOD_OXYGEN for 34, HEART_RATE for 35, ECG for 36, URIC_ACID for 37, CHOLESTEROL for 38, LUNG_FUNC for 39 and URINE_ROUTINE for 40. The 46 to 49 group gets BODY_FAT, BLOOD_KETONE, FOUR_AND_ONE for the four lipid values, and THREE_AND_ONE for the one-drop, three-item test.

The surrounding code suggests other options. A Java enum would read well, but deviceId arrives as a plain int from AllBean2 and PresBean. It is also stored in int lists like deviceIds and compared with ==, so an enum would need a conversion at every boundary. Another option is to fold the 46 to 49 handling into the main switches. That changes control flow, and I want the change to be a pure rename. So I use public static final int fields. These are compile-time constants, which Java requires in case labels. They also leave every switch, nested default and if-else chain structurally untouched.

The key edge case is getting each value exactly right. A wrong constant inside one switch would often show up as a duplicate-label compile error. It would not be caught where the id is used alone, as in the PresActivity comparisons or testType in PresFragment. There it would just reroute a device. I keep each mapping exactly as the old literal and its neighbouring comment imply. I also make sure the nested switch under the outer default in the first block, and the second switch in the second block, still see the same values. Their break semantics must stay as they are.

Beyond PresDataActivity, I need to import the new class and replace the literals in PreDataUtil, PresActivity and PresFragment, including the deviceIds slot assignments. Other files in the project probably use the same numbers, for example a device-id-to-name helper. They still need a search for stray literals, though some may be unrelated numbers that must be left alone. Comments that refer to ids by number, such as "the same pattern as 37", should probably be checked so they still make sense.

A test should pin each constant to its numeric value, since the server contract depends on those numbers. For PreDataUtil or the PresDataActivity conversion, a test feeding one sample per device id should produce the same rows as before. That confirms every id still reaches the same branch and ids outside the handled sets still produce the same output as before.